The pedal editing code and the code around it read and write preset bytes and flag bits by bare number. It uses indexes such as 53, 19, 20, 25, 27 and 28, an offset of 32, flag values such as 2, 4, 8, 0x10, 0x20 and 0x40, a packet type of 0x1c01 and a decode mask of 0xffff. The same amplifier byte is also spelled two ways: 53 in one place and the parameter base plus 21 in another. This makes the code hard to read and easy to get wrong. Every offset and flag should have one shared name, and behaviour must not change.

The pedal dialog works on raw offsets. It reads the amplifier byte at 53 and adds 32 to match a cursor `_id`. It reads byte 19 of an effect as that effect's pedal parameter. It calls `setupControl` with pedal bytes 16 to 27, skipping 21. `getInitialMode` and `setInitialMode` treat bytes 27 and 28 as a pair: 28 flags an override and 27 holds the real mode. When the amp parameter changes, the dialog ORs the literal 2 into `mFlags`. For the effect slots it already uses `Preset.GSP_FX[...]`, so one flag is named and its neighbour is not. Comments such as "Byte 19 of an effect" exist only to explain numbers that a name could explain itself.

The need shows most clearly in `Exp1`. It reaches the same amplifier byte as `Amplifier.PARAM_BASE_I + 21`, while the dialog and `EditPedal` write 53. These are probably the same byte, since the base is the 32 that gets added back. But a reader has to do the arithmetic to see that, and a future edit could change one spelling and miss the other. `EditPedal` tests `flags & 0x40` for a pedal setup and `2`, `4`, `8`, `0x10`, `0x20` for the parts to copy. `Mustang` keeps its own `idx2flag` table of `{4, 8, 16, 32}`, compares packets against `0x1c01`, and decodes with `0xffff`.

I want each meaning defined once, in the class that owns the data. The pedal byte names belong in `Exp1`, covering the volume mode, heel and toe, the expression family, heel and toe, the controlled parameter, the initial value, the bypass bytes, and the default and initial modes. The amplifier's pedal index belongs in `Amplifier`, next to `PARAM_BASE_I`. The effect's pedal parameter byte belongs in `Effect`. The section flags, the "all sections" mask and the preset packet type belong in `Preset`, beside the existing `GSP_FX` array. One idea is to fold these into helper methods, such as a getter for the controlled amp parameter. That would hide the byte-level work that `setInitialMode` and the change checks depend on, so I keep plain index constants. They should be `static final int` compile-time constants, so they behave exactly like the literals they replace.

The risk is in the values, not the structure. The amp index must evaluate to 53, which equals `PARAM_BASE_I + 21`. The individual effect flags must equal the entries of `Preset.GSP_FX`, and `idx2flag` must keep the same order. The comparisons such as `mData[...] != (byte)code` keep their casts, so signed-byte behaviour does not change. In `onItemSelected`, `updateUI` must still be called for both initial-mode bytes in the same order. The `- 32` when turning a cursor `_id` back into a stored code must use the same base constant as the `+ 32` on the way out, or the round trip breaks.

This touches more than the dialog. `EditPedal`'s flag tests and its `setParamByIndex` restore call need the same names, as do the spinner code and `mergeGlobalData` in `Exp1`, and the packet and decode handling in `Mustang`. Other files probably use the same literals and still need a look. Existing comments that mention specific byte numbers can stay, but they should agree with the new names.

A test should pin down the numbers. The amp pedal index should equal 53 and `PARAM_BASE_I + 21`. The pedal byte names should map to 16 through 28 as the dialog uses them. The flags should be 2, 4, 8, 0x10, 0x20 and 0x40, with `GSP_FX` matching element by element. The all-sections mask should be 0xffff and the packet type 0x1c01. A round trip of `setInitialMode` then `getInitialMode` for modes 0, 1 and 2 should return the same mode, which catches a swap of bytes 27 and 28 in only one of the two methods.